The account-removal OTP presenter no longer fits the project's current dependency-injection and navigation APIs. It is still built by a hand-written factory, and it calls navigation entry points that have been replaced. These include showing the confirmation dialog, opening the captcha screens, and the batch that opens the Account tab and then settings. The removal use case also now takes a second argument. Bring the presenter in line so it compiles and is wired through Dagger like neighbouring screens, and keep the user-facing flow the same. On a successful removal it should send only the delete-account result event, not the separate submit-result event.

Right now RemoveAccountOtpPresenter has a plain constructor. Its `params` is an `override val`, and a nested `Factory` interface creates it from RemoveAccountOtpParams. The other dependencies arrive as ordinary constructor arguments. Nearby classes such as RateAppViewModel and RemovePermissionCaptchaHandler use `@AssistedInject`, so I want the presenter built the same way. I'll add `@AssistedInject` on the constructor, mark `params` as `@Assisted`, and annotate the existing `Factory` with `@AssistedFactory`. That lets Dagger generate it and keeps its `create(params)` signature. The Java OtpInteractorFactory for account removal imports `RemoveAccountOtpPresenter.Factory`, so it keeps working against the same name.

`params` changes from an override to a plain `@Assisted val`. That probably means the interface the presenter implements no longer declares it, and I still need to confirm that in the contract. A hand-written factory class elsewhere would be redundant, and I should look for one rather than keep two ways of building the presenter.

The rest is the navigation and domain API moving under the presenter. The use case is now called as `removeAccountInteractor(otp, null)`. What the second argument means is unclear from this call site, but the presenter has nothing to pass, so null is probably the intended "not supplied" value. For the decline dialog, `navigator.showDialog(dialog)` becomes `navigator.navigateTo(dialog)`. For both captcha paths, `captchaApi.navigate` becomes `captchaApi.navigateTo`. The resend captcha still carries only its type, and verifyCaptcha still passes the entered code along with the type. In openAccountTab, the batch array changes type from `AppRouterProvider<*>` to `NavigationTarget`. The settings entry has to go through `wrapProviderWithArgs(SettingsScreenParams())` instead of the bare `wrapProvider()`, so I need the settings params import. The order stays as it is: the Account tab from `TabScreenParams(SelectedTab.Account)` first, then settings, dispatched as one batch through `navigator`.

In sendCode, the early return on failure stays as it is, so a failed removal is handed back unchanged with no side effects. On success, the sequence becomes trackDeleteAccountResult, then fetchSessionInfo, the success warning message and navigation to welcome. `trackSubmitResult` no longer runs, which matches the requirement that success reports only the delete-account event. The ordering in the dialog path also matters. The decline listener is registered on the host fragment through observeDeclineResult before the dialog is navigated to. Otherwise a quick decline could deliver a result with nobody listening, so the navigation call swap must not move above that registration.

I considered keeping the old `showDialog` and `navigate` names behind local wrappers to shrink the edit. But the other screens in this change call the new names directly, and thin aliases would only hide the migration, so I'll call the new APIs inline. I also rejected building a hand-written factory implementation. Dagger's assisted factory removes that boilerplate and matches the captcha handler.

Tests should pin down a few things. A failed removal returns the same failure and does not trigger analytics, the session refresh, the message or navigation. A success calls the use case with the OTP and null, fires trackDeleteAccountResult exactly once and never trackSubmitResult, then refreshes the session and shows the success message. Declining the dialog dispatches the Account tab followed by settings with default SettingsScreenParams, in that order. The two captcha methods forward the right params, including the OTP for verifyCaptcha. A DI graph check should confirm the factory resolves.